Push notifications from the app do not behave as expected. When a text notification is tapped, it does not open the app, and neither does an image notification. A text notification does not expand to show the message body. An image message that has no web link gives no notification at all. Users should be able to read the full message text and tap any notification to reach the app's splash screen. Image offers should appear even when no link comes with them.

In BrareVexMessagingService, showTextNotification builds a bare Intent aimed at the package "com.brarevex.channelearnings", and that intent names no component. The BigTextStyle is fed `bigText`, and nothing sets that value from the incoming body. The body also reaches the method as "" + value, so a missing body turns into the text "null". In DuckRewardMessagingService, showNotification also starts from an empty Intent. It calls Uri.parse(webUrl) unconditionally, so a message with an image and no webUrl probably fails inside the image callback before anything is posted. Because imageUrl, title, webUrl and userName live in fields, a second message arriving before the first bitmap loads can overwrite them.

My plan is to point both intents explicitly at Splash_Activity and use the "com.brarevex" package. I'll set bigText from the body and pass a null body through unchanged. A null webUrl should give a null data Uri. In the image path, I'll capture the message's values before loading and restore them in the callback. That is a smaller change than turning showNotification into a method that takes parameters.

The tests should pin down three things. First, EXTRA_BIG_TEXT equals the body. Second, both services post notifications whose contentIntent resolves to Splash_Activity's class name. Third, an image message that has a title and no webUrl still posts, with the title as EXTRA_TEXT. Two other things probably need a look alongside this: the notification channel's audio content type, and making AdIdTask fall back to a placeholder ID when the lookup throws, so device registration still completes.